The generated binding code calls single-letter methods such as `ViewDataBinding.l`, `e()` and `j()`, which do not match the data binding library's public API. The bindings, including the search bar binding in `DataBinderMapperImpl`, should call the library's documented methods so the code builds against the standard androidx library.

In `DataBinderMapperImpl`, the `layout/search_edit_view_0` case collects its six views through `ViewDataBinding.l(view, 6, null, SearchBarBinding.viewsWithIds)`. It then hands them to `SearchBarBinding` in the order 2, 0, 3, 4, 1, 5. The library's public counterpart is `mapBindings`, and its first parameter is a `DataBindingComponent`. I pass `null` there because the mapper has no component to supply. The view, the count of 6 and the null include-layouts argument stay as they are. The constructor casts and their index order stay untouched, so the comment about matching `SearchBarBinding` still holds.

The same rename is needed at the other call sites: the `fragment_delete_account` case, and the bindings that call `p_2.l`. Their overrides also take the library names, such as `executeBindings`, `invalidateAll` and `onFieldChange`. A test should inflate the search layout and check that each field of `SearchBarBinding` gets the right view type without a `ClassCastException`.